The Retrofit builders in the app module turn Json into a converter factory by calling `d6_2.a(json, contentType)`. That helper is imported from an internal ML Kit barcode package that has nothing to do with networking, and its name says nothing about what it does. The converter setup should use the kotlinx serialization Retrofit converter directly, so its meaning is clear and it no longer depends on an unrelated internal library.

Both Retrofit builders in this module, the kickoff one and the stocks one, build their converter factory with `d6_2.a(json, contentType)` from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why networking code reaches into that package. Reading the call sites, the call seems to turn a Json instance and a media type into a Converter.Factory. The standard way to do that is the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization`, so I am swapping both calls to `json.asConverterFactory(contentType)` and changing the import. The base URLs, the client and `errorHandlerCallAdapterFactory` stay as they are.

I could keep a local wrapper with the same signature as `d6_2.a`, but that would only keep the indirection alive. Calling the library extension is clearer. The same pattern appears in the test backends and in SwitchingProvider3, so those call sites change along with this module. Other uses of `d6_2` are session checks, not converter calls, and they need their own named helpers. A test should confirm that a JSON response still deserialises through both builders.